The consistency checker's database count lookups (relations, containments, assemblies, ACLs, policies, and the count on the target connection) leave their statements and result sets open after every query, so resources pile up across a run. Worse, when a count query fails, the error is only logged, the connection is closed, and the method goes on to return whatever count it had, which looks like a real number. A failed lookup should be reported as a failure to the caller instead of producing a misleading comparison, and successful lookups should release their resources.

Each count method follows the same shape today. Inside a try it creates a statement, runs a count query, and loops over the result set assigning rs.getInt("CNT") to count. The catch logs the exception and closes the connection (conn, or tarConn in the last method), then carries on. After the block the method logs or returns count. Two problems come from this. The statement and result set are never closed on the success path, so every call leaks them. And a failure is swallowed: the caller gets back the value count held before the failure, indistinguishable from a real count, and the consistency comparison then reports a wrong result rather than an error.

I fix both in place, keeping the existing structure since all six methods share it. After the while loop I close rs and then stmt. In the catch, after logging and closing the connection as it already does, I rethrow e so the failure reaches the caller, which is probably the call() of this Callable and will then surface through the future. Rethrowing a caught Exception needs each enclosing method to declare a compatible throws clause; precise rethrow may narrow what has to be declared, but I need to check the signatures and every caller still compile. I also need to look at how the caller handles an exception from these methods, since before this it never saw one.

A test should pin down that when the count query throws, the method propagates the exception instead of returning a count, and that the connection is still closed in that case. On the success path it should check that the returned count matches the CNT value and that the statement and result set are closed afterwards.